The loader methods in Main are named Load and Loads, which is confusing because nothing says which one handles mobs and which handles blocks. Their loop variables are also cryptic. I want names that say what each method loads, so that readers of the reload command and of Main can follow the code without opening both methods.

Right now Main has Load, which walks Enabled-Mobs and builds files under Mobs/, and Loads, which walks Enabled-Blocks and builds files under Blocks/. Each copies the list into a temporary variable and has an empty-if branch for null entries. The variables are named load, loads and ts. The reload branch in DropsCommand calls both after reloadConfig and TranslationsLoading. Its comment names them too, so it has to change with them. I am renaming the methods to LoadMobs and LoadBlocks. I am not merging them into one method that takes a folder parameter, because the block version adds default tools and other keys and would need branching. I will also turn the empty-if into a plain null check, iterate the config list directly, and rename ts to tools.

Behaviour must not change. That means the same addDefault keys, the same saveResource fallback when the file is still missing, and the same order of calls on reload. Every other caller of Load or Loads, probably onEnable, still needs a look so it can be updated. A test should check that /drops reload still creates Mobs/ and Blocks/ files for the listed names.